In the browser screen, the page crashes when the text data response has no entry for the requested type, or holds something other than text there. Instead of crashing, the screen should show an empty page, so one bad or incomplete response cannot take the app down.

In onSucceed, BrowserActivity looks up `content` in `data.data` using `type`. Then it hard-casts it with `content as String` before passing it to makeContent and loadDataWithBaseURL. The lookup can yield null when `type` is null, `data.data` is null or the key is missing, and it can yield some other type, such as a number or a nested map. In any of these the hard cast throws, and the existing comment even warns about this. A missing key is a normal server outcome, so it should not crash.

I'll use a safe cast with an empty-string fallback. That way makeContent always gets a String and the WebView renders an empty page. An alternative is to route these cases to onFail or show an error state. The wanted behaviour is simply a blank page, though, so the fallback is the smaller fix. I'll update the comment to match. The null base URL is left unchanged.

A test should feed a null type, a missing key and a non-String value, and check that there is no exception and the content is empty. It should also confirm that a String value still renders as before.